The helpers in the shared util package for building rounded card shapes and converting dp to pixels are called in mixed ways. Some screens pass the Context in as the first argument, while others, such as the edit-name dialog, call the card shape helper directly on a Context. The game item list, item detail and home screens all use the argument-passing form. The util API should read one way everywhere: each helper is invoked on the Context it needs. Card backgrounds, border widths, margins and heights must render exactly as they do now.

In the game item list, both view holders, GameItemViewHolder and GameItemGridViewHolder, build their root background as a RoundedBorderDrawable. It wraps a MaterialShapeDrawable made from cardShapeBuilder(this.root.context, 10f, 10f, 10f, 10f), tinted with ColorRes.itemCardBackground. The border width comes from dpToPx(itemView.context, TypedValue.COMPLEX_UNIT_DIP, 10f). Other screens do the same: GameItemFragment and GameHomeFragment call dpToPx(requireContext(), 1, ...). EditNameDialog, by contrast, already calls the card shape helper as requireContext().cardShapeBuilder(...). So the util package exposes two call shapes for the same idea. I want one convention: every helper is an extension on Context.

I'm turning the helpers into Context extensions and giving the card shape builder a name that says it fills in the remaining shape settings itself. I'm not adding a second overload. Keeping both the free-function form and the receiver form of cardShapeBuilder would preserve the ambiguity that caused this. The new name also forces every caller to be revisited at compile time, so no site is left on the old form by accident. Each call keeps its existing arguments. The four 10f corner values stay, TypedValue.COMPLEX_UNIT_DIP stays in the list fragment, and the literal unit 1 stays in the home and item fragments. The receiver is the same Context that was passed before, so the rendered output should not change.

Other callers of the old helpers probably exist elsewhere in the project. I need to find and convert all of them, plus the imports, or the build breaks. The EditNameDialog import and call need the rename too. A test should check that the extension dpToPx returns the same pixel value as the old conversion for a given unit and value. It should also check that the card shape builder still produces the requested corner sizes. A quick visual check of the list and grid item backgrounds would confirm the border and tint are unchanged.